The Robolectric test classes each keep their own private copies of the same screen-driving helpers: tapping a list row, draining the main looper, and waiting for a saving screen to finish. BooksTest, TemplatesTest and SharingTest duplicate these, and the wait loops differ slightly from class to class. The tests should share one helper so that they all tap, idle and wait the same way, and so that fixing a timing problem in one place fixes it for every test.

BooksTest has private static `click(ListView, int)`, `idle()` and `waitForFinish(Activity)`. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitForFinish` loops for up to 10000 ms, calling `idle()` and `Thread.yield()` until the activity is finishing, then asserts "saved and finished". TemplatesTest has the same `click` and `idle`, plus `pressBack` and `back`, and it writes the same finish loop inline. SharingTest has its own `waitFor(Callable)`. Because of these copies, a change to how tests wait has to be made in several places.

I'm moving them into one final test-only class, `Screens`, with static methods that the test classes import statically. That way the call sites in BooksTest stay exactly as they are, and only the private definitions and the now-unused `Looper` and `ListAdapter` imports go away. A shared base class would also work, but it would tie unrelated test classes to one hierarchy, and these are stateless utilities anyway. `waitForFinish` becomes a thin call to a general `waitFor(condition)`. That wait gives up after 20 seconds with a "timed out" AssertionError and sleeps 5 ms between idles, rather than yielding, which is kinder to a worker thread that is saving. Checked exceptions from the condition are wrapped in an AssertionError, and runtime errors are rethrown unchanged.

One snag: SharingTest already has a `click(Dialog, int)` overload. Once it imports `Screens.click`, it should rename its own to `tap`, because a `click` declared in the class would shadow the statically imported one. No new tests are needed. The existing BooksTest flows that click rows and wait for the editor to finish should pass unchanged with the shared helpers.